The profile page reads the UI builder's fonts under a different name than the builder exposes them by, so it cannot get at them today. The builder should expose the same localized strings and fonts under that name too, so the profile page renders with the same fonts as everything else.

UiBuilder receives a LocalizedStrings in its constructor as fonts and stores it in the fonts field, which the rest of the builder uses. The profile page expects to read the same object by the name styles, and there is nothing by that name on the builder. Rather than rename fonts and chase every caller, or give the profile page a copy, I'll add a public final styles field set to the same fonts reference in the constructor. Both names then point at one instance, so any lazily loaded font is created once and shared.

The sharing matters because LocalizedStrings can be built before libGDX is up. Its titleFont starts null, and the first bodyFont call loads the font, which is then reused for titleFont, bodyStyle and labelStyle(). The accompanying LocalizedStringsTest pins that down by checking the body font comes from lsans-15.png and that those accessors return the same instance. The profile page itself still needs a look to confirm it reads styles the way I expect.